The parameters of `handleCallEnded` are named `callId`, `callName` and `callUser`, which suggests a call identifier. In fact they hold the caller's user id, display name and username. I want them named for what they carry, so the call log and missed-call notification code reads correctly.

Right now `handleCallEnded` takes `callId`, `callName` and `callUser`. It copies them into a `CallRecordEntity` as `contactUserId`, `contactDisplayName` and `contactUsername`, logged as an incoming missed call. It then passes `callName` and `callId` to `showMissedCallNotification`. The name `callId` is the misleading one. It reads like a per-call identifier, yet it fills the contact's user id, and the record gets its own id from `UUID.randomUUID()`. Naming the parameters after the caller's fields (`callerId`, `callerDisplayName`, `callerUsername`) matches the entity. Renaming them to `contactUserId` and the rest would also fit, but the "caller" wording says which side the data comes from.

This is a pure rename, the same kind of cleanup being done to `onMessageReceipt1` and `fromDeviceId` elsewhere. Behaviour stays the same: the record is still stored before the notification is shown. I need to check whether any caller uses named arguments, since the renamed parameters would break those calls. Existing tests should pass unchanged, for example one checking that a missed call record and notification carry the caller's id and name.